The paginated list in the paging package can't be constructed or checked in a plain unit test. It takes a coupon-module holder and casts its payload to the starting key on every refresh and first page load. Its pages, load state and next-page flag are also hidden or exposed only through accessors. I want the list to take its starting key directly and to let tests read its pages, load state and whether more pages exist, so the paging behaviour can be pinned down by tests.

Right now PaginatedList holds a MultiTypeHolder as its source. Both refresh() and the empty-pages branch of the next-page logic do `source.payload as LinkedKey`. So the class depends on the coupon package for nothing but a key, and a wrong payload only fails at runtime with a cast error. I'll make the constructor take a LinkedKey as source and use it directly in both places. That drops the import and the cast, which beats keeping the holder and adding a type check. Callers that build the list from a holder will need updating, and I still need to find them. I'll also make pagesFlow and loadStateFlow public @JvmField fields, and put @JvmField on hasNext, so Java callers and tests read plain fields.

A test should construct the list with LinkedKey(null) and a PageQuery that serves pages of 12, newest first, keyed by maxid. Calling loadNext before any refresh should issue no query. Successive loads should chain maxid from the last id, and hasNext should go false after an empty page, with no further queries. A failed refresh should keep the existing pages and report an ErrorState carrying the thrown error.